Past the first level, choosing a scenario on the level-change sign goes straight to the carrier billing with no prompt, so the player never gets the level payment screen to confirm or back out there, unlike shop purchases. The level advance should open the same payment prompt used elsewhere, set to the level pack. Cancelling it should leave the flock on the current level, with the first level still marked finished. The level-change test has to follow this flow instead of expecting an immediate billing answer.

Right now `LevelController.advanceLevel`, when the game is not unlocked, marks the first level finished, saves, and sends `Message_PaymentLevel` to MainGroup's handler. So in `LevelChangeTest` tapping the first scenario leads directly to a billing answer. The test checks the "Payment failed." toast, then flips the billing's test answer to paid and taps again to see `unlockLevel` set. Once `advanceLevel` goes through `shopGui.startPayment` with the level kind, that path no longer exists. The tap opens the `paymentActivity` prompt, and billing only starts from its confirm button.

The locked part of the test should check that the top activity is the payment prompt and that its "payment" intent extra is the level kind. It then taps the prompt's other button at 118,422, probably cancel, and idles. After that the level must still be 0 and `finishFirstLevel` true. `advanceLevel` sets `finishFirstLevel` before opening the prompt, so that assertion does not rely on any billing callback. There is no toast to check here anymore. I am not repeating the paid path in this test. `CarrierPaymentTest` now covers the prompt's confirm for both failure and success, including the 300 happy points and the reload. That test also checks that a leftover answer from the menu's Start billing is not taken by the next prompt. So here I just set `unlockLevel` to true, note that it stands for having paid, and keep the rest unchanged: the next choice moves the flock to the `LoadingScreen`.

The `GameInterface` import goes, since the test no longer sets the billing answer. `paymentActivity` is imported instead.